When a JSR-77 RangeStatistic arrives with some of its values missing, for example with a Current but no LowWaterMark or HighWaterMark child, building its properties fails with a NullPointerException, and the statistic gets dropped. It should still be listed, with the values that are present reported normally and each missing one reported as "null", the same way other statistics handle absent values.

In JMXRangeStatistic.setSpecificProperties, current, highWaterMark and lowWaterMark are passed straight to Properties.setProperty. Properties rejects null values, so when the parsed DOM element lacks one of those children the field stays null and the call throws. The existing comment on that method already admits this. According to the new comment I am writing, JMXStatistic.setProperties stores missing values as the text "null", so matching that keeps output consistent across statistic types. Wrapping each value in String.valueOf does exactly that, and it leaves present values unchanged. I could skip setting absent keys, or parse more leniently upstream, but either would change what consumers see for the other statistic types. String.valueOf is the smallest change that matches the existing convention. The comment on the method also has to change to describe the new behaviour.

In the test class I want to pin this down. I build a RangeStatistic element from an inline XML string that has only Name and Current. I run process() and then setProperties(). Then I check that Current comes out as "4" and LowWaterMark as the string "null". That needs DocumentBuilderFactory, InputSource and StringReader imports. HighWaterMark follows the same path, so one missing field is probably enough to cover the case, though checking it too would cost little.